The hand-written deserializer in GeneralMeetingElection is hard to read because its local variables have misleading names. The loop-control variable is called `flag`, the element index is `localFlag`, and the decoded ranked value is `isRanked`. A reader has to trace the code to find out what each one holds. I want the names to say plainly what they are: a loop-running switch, the current element index, and the ranked value. They should also match the naming used by the sibling meeting and admin deserializers. Decoding behaviour, including the seen bitmask and the constructor call, must stay exactly the same.

The deserializer opens a structure and loops while `flag` is non-zero. Each pass asks the decoder for the next element index and stores it in `localFlag`. An index of -1 clears `flag` and ends the loop. Indices 0 through 3 decode seats (nullable Int), ranked (Boolean), candidates (through fieldSerializers[2]) and results (through fieldSerializers[3]), and each sets bit 1, 2, 4 or 8 in `seen`. Any other index throws UnknownFieldException. After endStructure, the bitmask constructor receives seen, seats, the ranked value, candidates and results.

The problem is only naming. `flag` and `localFlag` suggest boolean state, but one is a loop switch and the other is an index. `isRanked` reads like a getter rather than a decoded local. I'm renaming them to `running`, `index` and `ranked`. That matches the pattern I'm applying to the delegation, follow and admin-people deserializers. In delegation, for example, `isChanged` becomes `changed` and `longSwap` becomes `line`. One convention across these serializers makes them easier to compare side by side. I'm not touching the decoding logic or restructuring the if-chain into a switch. The existing comments on seats, the candidate list serializer and the results map still apply unchanged, and a mechanical rename keeps the review trivial.

The edge cases have to survive exactly. An explicit null seats still sets bit 1. An index above 3 still throws with that index. A repeated candidates or results index still merges into the earlier value, because the previous value is passed back into decodeSerializableElement. `ranked` must feed the same constructor argument position that `isRanked` did. A test should round-trip a full election and check the example in the comment: input holding only ranked and candidates gives seen 6, so seats comes back null and results comes back as an empty map. It should also assert that an unknown index still raises UnknownFieldException.